The test helpers duplicate boilerplate. AnnouncerTest writes out the full receiveResult call on the home screen's pending activity-for-result twice, once to pass the TTS voice-data check and once to fail it. Host builds and idles activities in two places, one for plain starts and one for screens opened from a click. I want each of these written once, with no change in behaviour, so new tests stay short and consistent.

Right now passTtsCheck and failedTtsCheckStartsVoiceDataInstall both take the next started activity-for-result from shadowOf(home). They feed back its intent with a CHECK_VOICE_DATA result code and an empty Intent, and only the result code differs. I'll add a small package-level helper in AnnouncerTest that takes the result code and does that receiveResult call. Then both places use it. The Javadoc on passTtsCheck should say "passes" rather than "answers", because the new helper now does the answering. I also drop the Arrays import. I think nothing else in the file uses it, but I'll confirm that before removing it.

In Host, start(type) calls Robolectric.buildActivity(type).setup().get() and then idle(). open() repeats the same build, setup and idle steps but passes the started intent. I'll add an overload start(type, intent) that holds that logic. start(type) will pass null, and I'm assuming buildActivity treats a null intent the same as the one-argument form, which is worth checking. open() will then delegate after resolving the class from the intent's component. This is a pure refactor. The existing tests should still pass unchanged and cover it: the pass and fail TTS paths, including the ACTION_INSTALL_TTS_DATA assertion, and any tests that use open().